The audio trim dialog expects the audio player view model to expose its current item and audio under the names it uses, and it needs typed access to the main handler and to the start and end live data. Right now it cannot read or set these, so the trim screen does not build. Add that access without changing how the player behaves.

AudioPlayerViewModel keeps the selected sticker in currentItem and the clip in audio as public fields. mainHandler is a raw Lazy, and startLive and endLive are raw MutableLiveData. The trim dialog is being wired up alongside other screens that are also getting renamed and typed members. It refers to a "floating item" and a "current audio" and reads the start and end positions as integers. With raw types, every caller has to cast, and Kotlin callers in particular can't use the values cleanly.

I could rename the fields, but other code probably still uses currentItem and audio directly. So I'll add getFloatingItem and setFloatingItem, plus getCurrentAudio and setCurrentAudio, as plain delegates over the existing fields. Both names then point at the same state and can't drift apart. I'll also give the fields generic types, Lazy<Handler> and MutableLiveData<Integer>. That changes nothing at runtime. The constructors stay raw, so I still need to check that whatever is posted to startLive and endLive really is an Integer. A test should confirm that setting through the new accessor shows up in the old field, and the reverse.